When several requests fail authentication at about the same time, each one triggers its own token refresh. And if a request is rejected again after a retry, the authenticator keeps resending it. Concurrent failures should share a single refresh, and each call should be retried at most once.

Today `TokenAuthenticator.authenticate` reads the error body. If it holds `CODE_REQUEST_NOT_AUTHENTICATED`, it calls `getRefreshedTokens()` and rebuilds the request with the new authorization header. Two problems follow. Nothing checks whether the response is already the result of a retry, so a token the server keeps rejecting gets resent repeatedly. Parallel 401s also each call `getRefreshedTokens()`, which refreshes the token several times in a row. The first fix is cheap: return null when `response.priorResponse` is non-null. That caps each call at one retry.

For the refresh, I synchronize on the companion object, since instance fields can't coordinate across calls. Inside the lock, I compare the request's `HEADER_AUTHORIZATION` with `UserRepository.accessToken`. If they differ, another thread has probably refreshed already, so I skip the refresh and just rebuild the request. Otherwise I refresh. The rebuild presumably reads the current token, which still needs a look. Tests should pin two things: two concurrent 401s cause one refresh, and a second 401 on a retried request returns null.